The checklist editing screen still calls a few library utilities directly: the Kotlin lazy factory for its view binding, the AndroidX colour lookup for the content background, and plain ArrayList construction for the checked and unchecked item lists. The neighbouring screens and base classes in this migration no longer use those library entry points and go through the project's own helpers instead. This screen should do the same, so the codebase uses one set of utilities throughout, while opening, colouring and listing a checklist behaves exactly as it does today.

Today EditChecklistActivity builds bindingLazy with LazyKt.lazy around an EditChecklistViewCallback. The comment there says the binding must be created on the first getValue call, not at construction. In bindChecklist the activity copies the checklist's colour into backgroundColor and resolves it with ContextCompat.getColor before setting the content layout background. It then passes the same raw value to StatusBarHelper. It filters checklistItems into two temporary lists and wraps each one in a new ArrayList to make uncheckedItems and checkedItems, which go to EditableChecklistAdapter and MultiTypeAdapter. None of this is wrong in behaviour. The need is consistency: the other screens touched in this same migration, such as the add-checklist activity and the base fragment and activity, are moving off kotlin and androidx utilities onto the project's own equivalents.

I am replacing each call with the helper the project already uses for that job. The binding lazy becomes k_2.p, the colour lookup becomes b_2.a(context, resId), and the list wrapping becomes i.d0. That lets me drop the ContextCompat and LazyKt imports, while kotlin.Lazy stays as the field type. I considered leaving the `new ArrayList(...)` calls alone, because they are plain Java. But routing them through i.d0 matches how the neighbouring code turns collections into lists, so I convert them too. StatusBarHelper stays as it is here, even though two sibling files drop its import. Whether this screen should move off it is a separate question.

The edge cases all come down to whether each helper really matches the call it replaces. k_2.p must stay lazy, because if it ran the callback eagerly the binding would be inflated in the instance initializer before the activity has a window. b_2.a must treat backgroundColor as a colour resource id and return a resolved colour int, not pass the value through. i.d0 has to return an ArrayList, since the result is assigned to an ArrayList variable. It should also probably keep the filtered order and give back a list the adapters can mutate. I still need to check whether it copies its input or hands back the same instance, because the image list comment talks about sharing lists.

A test should pin three things down. First, constructing the activity does not invoke the binding callback, and the first getBinding call does. Second, after bindChecklist the content layout's background equals the resolved colour for the checklist's colour resource. Third, the unchecked and checked adapters receive exactly the matching items from checklistItems, in their original order, and adding or removing through an adapter still works.